Mapping code across the app sizes its new ArrayLists through an unclear helper, Fd.n_2.S, and one place goes through a separate collections.CollectionsKt.S. Calls should instead go to the standard Kotlin collections helper. That makes the intent readable ("size of the collection, or a default of 10") and gives every call site one consistent dependency.

In the topic-mapping coroutine, the outer list of NotifyTopicDomainModel and each non-null subTopics list are copied into new ArrayLists. Their starting capacity comes from Fd.n_2.S(collection, 10). I take that to mean "collection size if it is a Collection, else 10", but the name says nothing. Other classes make the same call: SetMusicQueueAction, WeatherStateUpdater, CrashlyticsHelper, JsImageBridge and more, plus blocked users through collections.CollectionsKt.S. I will point all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which states the intent and is a library function. Where a file imports n_2 I change the import. In this file I use the fully qualified name inline.

Behaviour must not change. The argument is only an initial capacity, so the mapped contents and their order stay the same. Sub-topics are still mapped one level deep, with null for their own subTopics. A null subTopics still gives null. JsImageBridge passes an IntRange, which is probably not a Collection, so the default of 10 should apply there. Tests should check that mapped lists match their inputs for empty, non-empty and null sub-topic cases. The remaining Fd.n_2 uses still need a look once the project builds.